Scanning a device QR code to bind a watch from the wrist-watch map screen currently opens the homepage scan screen, NewScanCodeActivity. Other entry points have the same problem: the device-addition screen, the main center, and the intelligent monitoring equipment screen. All of these should open the scan screen under the "my" section, ScanCodeActivity, so that binding works the same way from every entry point.

In WristWatchMapActivity there are two places that launch a scanner with RxActivityTool.skipActivity. Both pass a Bundle whose "byUserId" holds the stored "user_id". The first is the replace-watch dialog's click handler, which hides rl_dialog_replace_watch first. The second is the dialog callback that only launches it when goBind is non-empty. Both target NewScanCodeActivity from the homepage package. The goal is for them to target ScanCodeActivity in the my package. I will swap the import and the two class references and leave the bundle contents and the surrounding control flow exactly as they are. This keeps the caller contract unchanged. I could route through some shared helper instead, but the other callers also build the bundle inline, so a direct swap keeps the change small and consistent.

The same swap is needed in DeviceAdditionActivity, MainCenterActivity and NewIntelligentMonitoringEquipmentActivity. That way no launcher still points at the old screen. Once those are done, I should probably search the project for any remaining references to NewScanCodeActivity. I also need to check that ScanCodeActivity reads "byUserId" from its extras and handles a watch-binding result the way callers expect. A test should confirm that tapping scan on the replace-watch dialog, and confirming the bind dialog with goBind set, both start ScanCodeActivity carrying the user's id.